The clipboard history view in the keyboard still uses an unclear short-named adapter method, e0, and an item-click callback type taken from a catch-all package. These do not match the list adapter library the rest of the app uses. The click handling and the list refresh should use that library's real listener type and list-replacement call, so the code reads clearly and stays consistent with the other list screens.

Right now ClipboardView builds a ClipboardAdapter over an empty ArrayList and adds a colour divider. It attaches an anonymous ItemClickCallback from the unnamed package, and that callback's onItemClick takes the BaseQuickAdapter, the view and the position. The refresh path loads ClipHistoryData.getClipHistoryDataList(). When the result is non-null it passes it to adapter.e0. A null result leaves the earlier list in place. The name e0 says nothing about what the method does. I believe it is BaseQuickAdapter's whole-list replacement, because the sentence view, the skin category screen and others use it the same way and are moving to setList in the same sweep.

I am not writing a wrapper or a local alias. I will import com.chad.library.adapter.base.listener.OnItemClickListener, drop the unnamed.ItemClickCallback import, and call setList. The onItemClick signature stays the same, so the body does not change. That body reads from this adapter's own data, not the callback parameter. The null check stays as it is. I need to confirm that setList replaces the list and notifies the adapter the way e0 did. That is mainly a concern when the new list is empty. A test should check that a tap on a row still resolves the right ClipHistoryData. It should also check that a non-null list replaces the shown rows and a null result keeps them.